The numeric keypad widget builds its whole appearance in Java. The keys, their order, the key height, the colours, the text size and the margins are all hard-coded in the constructor. Anyone who wants to restyle the keypad or change its layout has to edit code, and cannot preview it in the layout editor. Other custom widgets in the app are moving to XML layouts. The keypad should do the same: its look should live in a layout resource, and it should still send digit and delete key events to the focused input, such as the PasswordEditText on the same screen.

Right now the CustomerKeyboard constructor sets vertical orientation and a grey background. It then walks a KEYS array of twelve strings, starting a new horizontal row every three entries, and each row gets a fixed 50dp height. For each key it creates an AppCompatTextView with a weight of 1, centred 20sp text and 1px margins. The empty slot gets no white background and no listener. Every other key gets a click listener that calls press with either KEYCODE_DEL (for the multi-character "删除") or KEYCODE_0 plus the digit. None of this can be changed without touching Java, which is why I want to inflate a layout instead, as I'm also doing for BannerView.

My plan is to inflate R.layout.view_customer_keyboard into the widget and derive the listeners from what the layout contains, so I don't keep a parallel KEYS array. I expect the layout's single root child to be a container of rows, with each row holding the key views. I walk getChildAt(0), then each row, and skip any child that isn't a TextView. That lets the blank bottom-left slot be a plain View or spacer. For each TextView I read its text. A single character maps to KEYCODE_0 plus (char − '0'), and anything else maps to KEYCODE_DEL. I could look keys up by id instead, but that would need eleven ids and a mapping table. Reading the label keeps the layout and the behaviour in step automatically.

There are edge cases to watch. If the layout ever contains a one-character TextView that isn't a digit, it would compute a bogus key code, so the layout must only have digit labels and the delete label. Any other multi-character label, or an empty TextView, would also become a delete key. That means the blank cell must not be a TextView, or it would silently turn into a delete button. The cast of getChildAt(0) and each row to ViewGroup assumes the nested structure. I also need to make sure the XML root is a merge or a single wrapper consistent with that assumption. The colours, sizes and backgrounds that used to be set in code now have to be written in the layout. Since CustomerKeyboard is itself a LinearLayout, I should also check that the layout reproduces the vertical stacking the constructor used to set with setOrientation(VERTICAL).

A test should inflate the widget and click each key. It should check that "0" through "9" send the matching KEYCODE_0 through KEYCODE_9 and that the delete key sends KEYCODE_DEL to the focused PasswordEditText. It should also check that the blank cell has no click listener.